The perspective task in the drawing engine still depends on app-side helper types: its callback type comes from the app's task package and its class lookup goes through the app's own reflection wrapper. Because of that, the engine cannot compile or be tested on its own. The task should depend only on the engine and the standard Kotlin runtime. It should also open the perspective extension with the drawing's size and the environment's transformation, and closing the perspective tool must behave exactly as it does now.

Today `PerspectiveTask` holds its callback as a `ProviderFactory` from `app.drawing.tasks` and removes the extension through `runtime.Reflection.factory`. Both are app-side, so the engine's perspective code cannot build without the app. Related engine code, such as the fill properties and the extension registry, is probably being moved onto plain Kotlin runtime types in the same way. I am typing the callback as `kotlin.jvm.functions.Function0` and looking up the class with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Other callers, like the symmetry callback, also implement `Function0`. I prefer this to adding an engine-local interface because the app can then pass any Kotlin lambda without an adapter. Every caller that builds `PerspectiveTask` needs a look to confirm it passes a `Function0`.

In case 0 I construct `PerspectiveExtension` from `settings.config.drawing.size` and `settings.transformation` instead of `config.config.entries` and `transformationAlias`. The extension's constructor should be checked to confirm those parameter types line up. The close path keeps its order: reset the brush mapper to `BrushIgnoreCallback.instance`, run the callback, then remove the extension. The callback may rely on the extension still being registered. A test should check that case 0 builds the extension with the drawing's size and the environment's transformation. It should also check that case 1 runs the callback before the removal, leaves no `PerspectiveExtension` in the environment afterward, and returns `Unit.instance`.